Logging in, changing a password and changing an email all send the user's email and passwords as query parameters on GET requests. That puts credentials in the request URL, where client logs, proxies and server access logs commonly record them. These three calls should carry their values in the request body instead, and the call sites should not need to change. The app's HTTP client should also keep neither the session token nor response bodies in its log, since this is a release build.

In the profile API interface, `login`, `changePassword` and `changeEmail` are declared with `@GET` and take every argument through `@Query`. Retrofit therefore appends the email, the old and new passwords and the token to the URL. URLs are the part of a request most likely to be written to a log or history, so the credentials end up wherever the URL is recorded. The other calls in the interface, except `register`, work the same way, but these three carry passwords.

I am moving these three to `@POST` with `@FormUrlEncoded` and turning each `@Query` into an `@Field` with the same name. I am choosing form fields over a `@Body` JSON object like the one `register` uses with `RegisterRequest`. Form fields keep the parameter names and the Kotlin signatures as they are, so callers in the data layer compile unchanged, and no request classes are needed. Retrofit percent-encodes field values, so passwords with `&`, `=` or non-ASCII characters still arrive intact. The server still needs a look: it has to accept POST with form bodies at these three paths, and probably should stop accepting the GET form.

Moving values into the body only helps if the body is not logged as well. So the client built by `OkHttpGenerator.createClient` must not log the session token or any bodies. A test should hook the `OkHttpClient` logger, run a call against a stubbed response, and check that no message contains the token or the body's contents. For the API itself, I would check that each of the three calls is a POST with a form content type, that the URL has no query string, and that the body holds the encoded fields under the original names.